The contacts list in the invite sheet is built on a contact type from an oddly named package, `f7`, and imports image options from another unclear package, `w3`. The friends list and location history already work with the contact class in the `model` package, so the same person is two unrelated types depending on which screen you're on. That makes it awkward to hand a contact from one screen to another, and it breaks as soon as the app settles on one contact type.

The contacts list and its sheet should use the app's single shared contact model and the standard Glide request options. Users should see the same names and phone numbers as before, and search should behave as it does now.

`ContactAdapter` holds two lists, `mUserList` and `mFilteredUserList`, both typed on `f7.Contact2`. The constructor copies the caller's list into two new ArrayLists. The filter clears the filtered list and, for a non-empty query, keeps each contact whose name or phone number contains the query, ignoring case. Its else branch keeps the filtered list mirroring the full one, because `onBindViewHolder` reads only the filtered list. `ContactViewHolder.bind` shows `getDisplayName()` and `getPhoneNumber()`, and the invite button reads `mUser` at click time. The `ActionsListener.inviteContact` signature also carries the `f7` type out to `ContactsBottomSheet`.

The underlying problem is the type itself. `FriendAdapter` and `LocationHistoryBottomSheet` use `model.Contact2`, while this adapter uses a class from the `f7` package. The app is moving to one contact class in `model`, so this adapter has to follow. Its `RequestOptions` import points into a `w3` package, and I want the real `com.bumptech.glide.request.RequestOptions`, which the friends adapter is also switching to. I can't tell what the `f7` and `w3` names were meant to be, and I don't want to build on them.

I could put a small converter between the two contact types at the sheet boundary, or keep the old type as a thin wrapper around the new one. Both leave two classes describing one person and add mapping code that can drift. Retyping the fields, the constructor, the holder, the listener and the filter loop directly is simpler. The shared model exposes the phone number as `getPhone()` rather than `getPhoneNumber()`, so both the bind call and the two filter checks need renaming. `ContactsBottomSheet` must change along with this adapter, in its `BottomSheetCallback.inviteContact`, in `showContacts`, and in the anonymous listener it installs. Whatever ultimately implements that callback probably needs the same retyping, and I still need to check it.

For edge cases, the filter's null guards on name and phone have to stay intact, so a contact without a phone can never throw during search. I need to confirm that the shared class provides `getDisplayName()` and `getName()` and that they mean what the old ones did. If display name falls back differently, the row text would quietly change. The avatar code in `bind` that uses `RequestOptions` probably needs its Glide call chain to match the real API's method names, so I'll check those as well. The copying in the constructor stays as it is, so the caller's list is still never touched.

A test should pin down a few things. A partial phone query matches through `getPhone()`, and a name query matches regardless of case. A contact with a null name or null phone is matched on its other field rather than crashing. An empty or null query restores the full list in the filtered one. A bound row shows the phone number text. A recycled holder's invite button passes the contact it was last bound to through `inviteContact`.